When an existing origin-verification record is opened for editing on the second step of the "产地认证" (origin verification) screen, its stored picture does not appear. Editing should show the picture already on file so the user can see what was submitted before changing it.

Right now the activity reads fieldResult from the "FIELD_INFO" extra, sets the title and calls initData, and nothing else. A stored picture is probably kept as a key that has to be signed before it can be displayed, and that signing happens in showAliToken, which is only reached after a token request. Nothing asks for the token at startup, so an edited record never gets its picture. I'll call presenter.requestAliToken() after initData, but only when fieldResult is non-null. A fresh entry has no stored picture and needs no token. I still need to check that showAliToken copes with a record that has no picture key.

While I'm in this file I'll move the anonymous CommitVerifyListener in onCompanySubmitted into a named FieldVerifyConfirmListener that holds the activity. It should keep the same behaviour: finish only after the user confirms the dialog. Tests should cover three things: an edit request triggers the token call and shows the picture, a new entry does not trigger it, and confirming the dialog closes the screen.